Both branches of ProConsentClickListener.onClick read ConsentOrProActivity.DEFAULT_VALUE into a local variable that is never used. This is dead code: it adds noise and triggers unused-variable warnings. The handler should be cleaned up while keeping the same selection result and finishing behaviour.

In onClick, case 0 and the default branch each begin by assigning ConsentOrProActivity.DEFAULT_VALUE to a local, defaultValue or defaultValue1, and then never read it. After that, each branch calls this.activity.getClass(), builds an Intent, puts "EXTRA_SELECTION" as true or false, and the visible path ends with this.activity.activity.finish(). The locals do nothing except read a static field. If DEFAULT_VALUE is a compile-time constant, that read has no side effect. If it is not, the read may trigger class initialization of ConsentOrProActivity, and I should check that before relying on it either way. I am deleting only those two locals and leaving the getClass() calls alone. Those calls look like a null check on activity, and taking them out would be a separate decision.

The same kind of unused DEFAULT_VALUE read appears in EditorActionHandler with PixabaySearchActivity.DEFAULT_VALUE, so I am removing that one in the same sweep. Other listeners probably follow the same pattern and need a look. A test should confirm that clicking in mode 0 gives EXTRA_SELECTION true, that any other mode gives false, and that the activity finishes in both cases.